The application-wide globals and helpers live under several names across the codebase. This file uses App, while other files use AppGlobals, AppState and BibleApp for the same kind of state, such as legacyMode. That is confusing, and it breaks once those classes are unified. Every caller should refer to the single application class, BibleApplication, so the code is consistent and builds against one source of shared state.

This banner WebView enum reads two static fields from App. createWebView refuses to build a WebView until webViewWarmed is set. It skips the hardware layer when legacyMode is on, and it picks LOW or HIGH render priority based on legacyMode. Neighbouring classes reach similar flags through AppGlobals, AppState and BibleApp. The whole set of those flags and helpers is being consolidated into BibleApplication, so the import here must switch and each App. reference must point at BibleApplication. I keep the behaviour identical: same conditions, same early return of null, and the same render-priority choice. The one code comment that names App.webViewWarmed should follow the rename so it does not mislead.

I am not adding aliases or a forwarding App class. Keeping one name is the point, and shims would let the old names creep back. The cost is that every caller must move together. AdManager, WebViewActivity, ImageCacheTask, FontSizeDialog and the rest all need the same import and reference swap. I still need to confirm that BibleApplication actually declares webViewWarmed and legacyMode as static fields. Whether their initial values match what App held also needs a look. A compile of the whole project is the real check here. Beyond that, a test should pin down that createWebView returns null while webViewWarmed is false, and that it yields a WebView once the flag is set.